Breaking the leaves of guanacaste, baobab and sequoia trees never gives their saplings. The sapling chance roll hands back another leaves block instead: the guanacaste fruit leaves give fruit leaves, and the other leaves give themselves. So a player who clears leaves by hand or waits for them to decay can't replant these trees, and the sapling roll means nothing. Each of these leaves, the fruit-bearing guanacaste leaves included, should drop its own tree's sapling at the usual leaf sapling chances. The data run should confirm that the generated leaves loot tables name the sapling.

In the block loot provider, every leaves entry for guanacaste, baobab and sequoia goes through createGuanacasteLeavesDrops. The second argument, which fills the sapling slot, is the leaves block itself: NWBlocks.GUANACASTE.LEAVES, NWBlocks.GAUNACASTA_FRUIT_LEAVES, NWBlocks.BAOBAB.LEAVES and NWBlocks.SEQUOIA.LEAVES. The helper rolls that item against NORMAL_LEAVES_SAPLING_CHANCES, so the "sapling" that comes out is the leaves block, and a real sapling never drops. The bug is just the wrong argument, probably copied from one entry to the next.

The fix is to pass the matching sapling: NWBlocks.GUANACASTE_SAPLING for both guanacaste leaves variants, NWBlocks.BAOBAB_SAPLING for baobab, and NWBlocks.SEQUOIA_SAPLING for sequoia. Those sapling registry objects probably already exist and give a block the helper takes as an item. I could instead change the helper to work out the sapling from the wood set. But the set objects only appear here through fields like LEAVES, DOOR and FENCE. I don't want to add a sapling field or a lookup just to fix four call sites, so passing the right block at each site is the smallest change. The fruit flag (false for plain leaves, true for the fruit leaves) and the chance table both stay as they are.

The fruit leaves deserve care. They take the custom true branch of the helper, so I need to check that this branch uses the sapling argument for its sapling roll and not for the fruit drop. Otherwise the fix could swap one wrong item for another. Silk-touch and shears behaviour in createLeavesDrops should still drop the leaves block itself, since that comes from the block parameter and not the sapling parameter.

For the test, the data-generation run test should read the generated guanacaste_leaves, baobab_leaves and sequoia_leaves loot tables. Each should name newworld:<tree>_sapling. Looping over the three tree names keeps the check short. That check would fail on today's output, because no sapling name appears in those tables. The fruit leaves table name doesn't follow the tree_leaves pattern, so this loop doesn't cover it. I'll check its generated output by hand or add a separate assertion.